The ad-loading and banner code in the car selection screen and the start screen is cluttered with statements whose results are thrown away, a redundant cast, and a throwaway Gson variable. I want this noise gone so the code is easier to read, with no change in behaviour.

In CarSelectionActivity, the banner click listener calls imageTemp.get(position).getViewType() and discards the result. DataBean.getViewType() only ever returns the constant TYPE_IMAGE, so the call does nothing useful. Strictly, the lookup could throw for a bad position, but that is probably not something anyone relies on. The response parsing also stores a Gson in a local used once, and it casts respAdBean.getData() to AdBean even though getData() already yields an AdBean. StartActivity has the same single-use Gson and a bare reqAdParamBean.getAdCodeId() call whose value is ignored.

I will inline new Gson().fromJson in both places, drop the cast and the two discarded calls, and leave the click handler empty. Once nothing calls getViewType, I can delete it and TYPE_IMAGE from DataBean. Other users of those members still need a check so the build holds. The behaviour to pin down stays the same: the banner updates only for code "0" with non-null data and a non-empty dataList, and a click still does nothing.